The database model classes, MenuTarget among them, sit on a base class and per-model interfaces from an unclear `o` package instead of Realm's own types. They should be plain Realm models. That makes them readable, lets them stand on their own, and keeps their public accessors unchanged.

Right now MenuTarget extends RealmObjectUtils and implements MenuTargetModel. Its behaviour is a String primaryKey that stays null until set, a getPrimaryKey that returns it typed as Object, plus the setPrimaryKeyValue and getPrimaryKeyValue pair, both marked @Override because they fulfil that interface. The sibling models follow the same pattern: DbInfo, Term, TermPosition, Allergen, CategoryProduct and ProductFormStatus. ProductFormStatus also types its menu target list with an unclear YY class. I want each model to extend io.realm.RealmObject directly and to drop the interface, and ProductFormStatus should use RealmList<MenuTarget>.

I could keep the interfaces and swap only the superclass. But the interfaces exist only to mirror these accessors, so I'm dropping them. Once the interfaces are gone, the @Override markers must go too, or the class won't compile. The method names and bodies stay exactly as they are, so callers of the accessors don't change. Any code that refers to MenuTargetModel or RealmObjectUtils as a type still needs a look. A test should check two things: getPrimaryKeyValue returns null on a fresh MenuTarget, and it returns whatever value was last set.